In the article detail adapter, body blocks that are not Text currently get back whatever convertView was passed in, which may be null. A list with such a block can then get a null row or a reused row from elsewhere. Every non-Text block should get an empty row. A Text row must still build correctly when it is handed such a row to recycle.

Right now getView in ArticleDetailAdapter only builds a row when mode equals Text. For any other modeview it falls through and returns convertView unchanged. When the ListView passes null, which it does for a fresh row, the adapter returns null, and a null row is invalid. When it passes a recycled view, the adapter hands back whatever that view was showing. The fix is to return a plain new View(mContext) for every non-Text mode. That gives such rows a harmless empty row, and I also update the class comment to match.

That empty view has no tag. If it is later recycled into a Text position, the current check of convertView == null would call getTag() and then use a null holder. So the Text branch should also inflate when convertView.getTag() is null.

The test should get a non-Text row with a null convertView and check that it is not null. It should then pass that row to a Text position and check that the item_txt text appears.